Two gaps in the output chain. First, when formatting a context's parameters there is no way to pick which ones appear. Users want to keep only parameters whose names match given wildcard patterns such as "b*", or to drop those that match, so noisy or irrelevant parameters can be cut from the output. Second, adding the same sink to a registry twice records each event twice. A registry should keep one entry per label, so a repeated registration is harmless while sinks with different labels still coexist.

Two needs meet here. The formatter needs an include list and an exclude list of name patterns, each of which may be null meaning "no restriction". A parameter is kept when it matches some include pattern, or when there is no include list, and it matches no exclude pattern. The patterns are simple globs where "*" matches any run of characters. I will turn them into anchored regexes with everything else quoted, so a dot or bracket in a name cannot act as a regex token. From the expected output, each kept parameter renders as its name followed directly by its value, so with only "b1" kept the result is exactly "b12". When some parameters are excluded I only need the survivors to appear, so the test checks for "a1" and the absence of "b12" rather than an exact string.

On the registry side, calling add2 twice with the same Recorder currently stores it twice, and render fans out to both copies. I want registration keyed by the sink's label: if a sink with that label is already present, the second add is ignored. This likely needs a label accessor on the sink types, or an existing one, which I still need to check. Keying by label rather than by object identity also covers two distinct instances that claim the same name.

The test should pin down four things. A doubled registration yields exactly one record after one render. Two WriterSinks labelled "a" and "b" are both kept, so getTemplates reports 3 entries. Include-only filtering gives exactly "b12". Exclude-only filtering keeps "a1" and drops "b12".